In GDIPGraphics, two rotate calls in a row leave text drawn only by the last angle instead of their sum. A quarter turn followed by a zero turn draws as if there were no rotation at all. Rotations should add up, as Graphics2D.rotate does, so text lands where callers expect.

Right now the private rotate(theta) replaces currentTransform with a fresh rotation matrix built from the latest angle alone, and the public rotate(theta, x, y) overwrites this.theta, which makeRotatedFont probably reads. Meanwhile degreeRotation keeps adding up across calls. So the three pieces of rotation state disagree. The comments even admit it: only degreeRotation grows, while the transform and theta hold the last angle. The fix is to make all three accumulate. I concatenate the new rotation onto currentTransform, creating an identity first if it is still null, and I change the assignment to this.theta into +=. I could instead rebuild the matrix from degreeRotation, but that value uses a rounded pi. Concatenating also matches Graphics2D semantics. The pivot x, y stays ignored.

The same class appears in sibling copies, so each one needs the same edit and updated comments. A test should stub GDIP through a proxy that records Graphics_DrawString. It should rotate by PI/2 and then by 0, draw "A" at (10, 0), and assert that the anchor lands at y ≈ 10, which is argument index 3. The old code would put it at 0.